Tapping a tile in the media grid does nothing today. The item is looked up and then nothing happens, so users can see the module's photos, trailers and songs but cannot open any of them. A video should play inside the app, and anything else, such as an image, should open in the app's browser screen. Separately, the grid's thumbnail loading and scroll handling refer to library classes and members by unclear names that are not part of those libraries' public API. The fragment needs to build and load thumbnails against the standard interfaces.

In MediaGridFragment, the grid's onItemClick casts the adapter entry at the clicked position to a MediaItem and then ends. Nothing is started and nothing is opened, so the tap is silently lost. The thumbnail code has its own problem. It builds Fresco image requests through unclear members: the static ImageRequestBuilder.a, the fields h, g and c, Fresco.a(), and the fields n and q on the pipeline builder. It imports Fresco, the controller builders, ResizeOptions and ImageRequest from unclear packages such as com.facebook.i.a.a. The scroll callback types come from com.appyet.view.observablescrollview, and ErrorLogger comes from app.logging. I want the fragment to compile against the real library APIs and the project's actual logger location.

For the click, a MediaItem already carries a type and a mediaUrl, so the behaviour can branch on those. If the type is "video", I start VideoPlayerActivity from the fragment and pass the URL under the "Url" extra. Every other type goes to appContext.openUrl(item.mediaUrl). That method on ApplicationContext starts WebBrowserActivity with the same "Url" extra and with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. I compare with "video".equals(item.type) so a missing type falls through to the browser and does not throw.

I could hand everything to openUrl, or fire ACTION_VIEW for videos, but the app has its own player. That player already hands the stream to an external viewer when it cannot open it, so sending videos there first keeps playback in the app and still has a fallback. I start the player from the fragment's own activity, where startActivity works normally. The browser path is left to openUrl so the "open a link in-app" rule stays in one place.

For thumbnails, the meaning of each current call is clear from its position in the builder chain, so I map each one to the documented call. The source becomes newBuilderWithSource. The two disabled booleans become setProgressiveRenderingEnabled(false) and setLocalThumbnailPreviewsEnabled(false). The size becomes setResizeOptions(getImageSize(...)), and the final step becomes build(). On the controller side I use Fresco.newDraweeControllerBuilder() and setFirstAvailableImageRequests, and I keep the array order so the resolved URL is still tried before the original image. I also keep setAutoPlayAnimations(true), and setOldController reuses the thumbnail's current controller. The imports move to com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller and com.facebook.imagepipeline.common/request. The scroll types move to com.github.ksoichiro.android.observablescrollview, and ErrorLogger moves to app.core.util.

The grid has a header row, and the click position is passed straight to gridView.getAdapter().getItem. I am relying on the header-aware adapter to map that position to the right item. That is worth checking, and a test should click past the header. Other pieces have to exist alongside this change. ApplicationContext needs openUrl. VideoPlayerActivity must exist and probably needs to be declared in the manifest, along with WebBrowserActivity. Both activities have to read the "Url" extra.

A Robolectric test on MainActivity should let the grid settle and then click positions past the header. Clicking the video item should record an intent for VideoPlayerActivity whose "Url" extra matches that item's mediaUrl. Clicking an image item should record an application-level intent for WebBrowserActivity with the image's URL. Another test should check that the visible titles match the module's media. A third should feed onUpOrCancelMotionEvent ScrollState.UP and then ScrollState.DOWN, and check that the toolbar hides and then shows, which confirms the new callback types are wired correctly.